Cloning a SymbolTable does not carry its data over correctly. The owner reference, the extended application data and the name are copied through older accessors that no longer fit how the surrounding entity code stores them. A deep clone should reproduce the owner handle, the extended data entries and the name faithfully.

Today the SymbolTable clone copies the owner with setOwner(getOwner()). It copies extended data only when getExtensionData().isAssigned() is true, and then it copies just the extension string. It sets the name through setRawValue with an Object cast. Related entity code such as MText is moving to writing the owner handle directly and writing the extension data's application entries, so the clone should follow the same model. Otherwise the owner handle and the per-application entries probably do not survive a clone.

I will copy the owner handle. When the source has any extension data entries, I will add all of them to the clone's entry list; per the comment, the clone then shares those application entries. I will set the name through setValue so it is typed. An unset name is still skipped, as before. A test should clone a table that has several application entries, an owner handle and a name, and check each one. It should also clone a table with no entries and check that the clone's list stays empty.